When a drop entity in kind 5 moves to kind 7 because its timer is above zero, it keeps its old image and group until a later update. It should already look like its loot at that moment.

In `ItemDropEntity`, `lie()` does two jobs. It sets `kind` to 15 or 16 from `GameEngine.dropTable[dropIndex * 3 + 1]`, and it sets `imageId` to 40 and `group` to `kind - 15`. The kind 5 branch of `update()` only sets `kind = 7` when `timer > 0`. So the look is not refreshed until the next update's kind 7 branch calls `lie()`, and in between the entity shows a stale image and group. I can't call `lie()` in that branch as it stands, because it would overwrite the 7 with 15 or 16 and skip the kind 7 step. I'd rather not duplicate the appearance code either.

My plan is to make `lie()` work out the kind, set `imageId` and `group` from that local value, and return the kind without assigning it. The kind 7 branch and `clearTargets` then assign the result themselves, so they behave as before. The kind 5 branch calls it for the look only and keeps `kind = 7`. A test should check that right after the 5→7 step, `imageId` is 40 and `group` matches the drop table, with `kind` still 7.